Editing a row in the dimension list's default text-field editor sends duplicate notifications today. When I press Enter, listeners get an ACCEPT for the key press, then another for the key release, and the focus loss that follows can commit the text once more. Escape has the same problem: its release fires again, and the focus loss afterwards can turn the cancelled edit into an accept. Each keystroke should end the edit exactly once. Enter should commit once, Escape should cancel once, and nothing more should arrive afterwards. Listeners that rename items or write to a model should not see repeated or contradictory events.

The editor overrides processKeyEvent. It lets the text field handle the event first, then reads ke.getKeyCode() and calls acceptEdit() for VK_ENTER or, probably, stopEdit() for Escape. It never checks the event ID. A press and its release both carry the same key code, so one Enter calls acceptEdit twice. processFocusEvent also calls acceptEdit on every FOCUS_LOST. The comment in acceptEdit already admits that Enter followed by focus loss can notify twice. Neither acceptEdit nor stopEdit hides the field, so the editor still looks like an edit in progress after it ends. That is also why a focus loss after Escape accepts the text that was meant to be thrown away.

I want to fix both sources of repeats. First, the key handler should act only on KEY_PRESSED and treat any other ID as VK_UNDEFINED. Second, the editor should record that the edit is over. I could add a separate "editing" flag, but the class comment already says the field starts invisible and is shown when editing starts. Visibility is therefore the natural state to use. acceptEdit and stopEdit both call setVisible(false) before notifying, and the focus handler accepts only when isVisible(). Hiding before notifying matters. If a listener moves focus while handling the event, the focus loss that follows already sees a hidden field and does nothing. The class comment should now say that the field is hidden again after accept or cancel.

Some edge cases remain. Clicking away while editing must still commit, because the field is visible then. Calling acceptEdit directly still always notifies, so programmatic callers keep working. The list itself probably shows and hides the editor as well. It still needs a look to confirm it does not rely on the field staying visible after accept, and does not re-show it while handling the event.

The test should build a real DimensionList inside a JFrame with two items. It edits row 0 and presses and releases Enter, then edits row 1 and presses and releases Escape. It waits for focus to come and go in each case. Events are recorded as id:text. The test then checks that the exact sequence is start, one accept with "Pear", start, and one cancel. It also checks that the model holds "Pear" and "Banana".